The radio song list screen works, but its code is cluttered in ways that make it harder to read and maintain. There are imports the class no longer needs, a throwaway local variable just to read the song list extra, a cursor named after artists although it holds songs, a merged cursor with a garbled name, explicit boxing of the row id, a bare 0 where a named menu group belongs, and a needless cast when clearing the root layout. Please tidy this up so the intent is clearer, with no change at all to what the screen displays or how it behaves.

The activity reads the "sendsonglist" string array extra in a try block, keeps it in songList, and loadSongsIntoAdapter turns it into rows of a MatrixCursor with columns _id, Track, Artist and Album. A null list is skipped entirely, an empty list yields a single row of nulls that the adapter presents as the no-song message, and otherwise every three entries become one row. The cursor is wrapped in a MergeCursor together with a null and handed to songAdapter.swapCursor. None of this is broken; the trouble is purely readability.

The names are the worst part. The cursor is called artistcursor even though each row is a whole song, and the merged one is mergersry, which is unclear. I'll call them songCursor and mergedCursor so the method reads the way it works. The intent lookup stores getIntent() in a local i that is used once; calling getIntent().getStringArrayListExtra directly removes that variable and lets the Intent import go. Writing Integer.valueOf(1) in the row arrays adds nothing over a plain 1, since autoboxing produces the same Integer inside an Object array, so the row contents stay identical.

In the options menu, the group argument of menu.add is a literal 0. Menu.NONE carries the same value and says what it means. The menu parameter is a Menu, so that type is probably imported already, but I need to confirm it before relying on it. In onDestroy, setRootLayout((View) null) has a cast whose only purpose would be choosing between overloads. If setRootLayout has just one signature taking a View, the cast is noise and dropping it lets the View import go as well. If there is a second overload that also accepts an unrelated reference type, a bare null would fail to compile as ambiguous, so I still have to check BaseFragmentActivity before removing it. I'm keeping the unbindDrawables call, the reference being cleared before super.onDestroy, and the SQLiteDatabase.releaseMemory call in the same order.

I'm deliberately leaving the behaviour of loadSongsIntoAdapter untouched. Every row still gets _id 1, the loop still steps by three and would still run past the end on a list whose size isn't a multiple of three, and the MergeCursor still includes a null entry. Fixing any of those would change what users see or how the adapter treats ids, which belongs in a separate, deliberate change. The javadoc already warns about the multiple-of-three requirement. I'll shorten it by dropping the worked example, but keep that warning and the descriptions of the null and empty cases.

Beyond the imports that become unused, nothing else in the class should need to change, because the renamed variables are local to the method. The log messages stay exactly as they are, since someone may be filtering on them.

A test should lock in that the refactor is behaviour-neutral. With no extra, the adapter never receives a cursor. With an empty list, it receives one row whose track, artist and album are null. With six entries, it receives two rows in order, each with _id 1. The About menu item should still be added with group 0, id about_feed_fm and order 1, and shown as an action.